In the moments album list, an empty list can show no "no content" message: once the text view has been hidden it stays hidden after a later load that comes back empty. Separately, updating an item's like state for a row that is scrolled out of view crashes. Both should work.

When the list data arrives, AlbumListPage hides txt_NoConent if mListItems has entries. If it is empty, it only sets the R.string.no_content text. Visibility is never restored, so after an earlier hide, or if the view starts out hidden, the empty message never appears. The fix is to make the empty branch set the view to VISIBLE alongside the text.

In the item update method, index is position minus getFirstVisiblePosition(), and the code reads getChildAt(index + 1), probably offset by a header row. It checks only that index >= 0. For a position below the last visible row, getChildAt returns null and getTag throws. Adding index + 1 < getChildCount() skips the view refresh for unrendered rows. Those rows presumably pick up the new state from the data when they are bound later; that still needs a look. Tests should cover an empty friends list showing the message as VISIBLE, and updateItemView on an offscreen position not crashing.